The fiscal emission code does not build. Calls to `NfeContingencyUtils.classifyFailure` in the emission service, the view model and the retry worker each pass named arguments under different names. Emission and offline queuing should compile again and keep classifying failures exactly as before.

Today `FiscalEmissionService` calls `classifyFailure` with `throwable`, `httpCode` and `networkOnline`. The view model calls it with `error`, `code` and `online`. The worker calls it with `throwable`, `httpCode` and `networkReachable`. These three sets cannot all match one signature, so most or all of them probably disagree with the function's real parameter names. I could rename each call to whatever the function declares now. But the call sites have already drifted three ways, so I pass the arguments by position instead: throwable first, HTTP code second, network state third. A later rename of the parameters then cannot break the callers again.

The cost is that correctness now depends on that order. I still need to check the order against the declaration. A nullable Throwable and a nullable Int likely cannot be swapped without a compile error, but the Boolean must be the third argument. The surrounding logic stays as it is. A non-null reason queues the note, and the service and view model return an error when the reason is null. The worker falls back to `SERVIDOR_INACESSIVEL`.

Tests should pin down three cases. An HTTP failure while offline queues the note. An unclassified exception returns its error message. An exception in the worker leaves the item pending with the fallback reason.